The plugin start and stop endpoints always return 0, even when the plugin fails to start or stop. Callers, whether over HTTP or the message channel, can't tell that anything went wrong. The endpoints should report failure whenever the plugin doesn't end up in the requested state.

Right now `start` and `stop` in `PluginManagerController` call `pluginManager.startPlugin` or `stopPlugin`, throw away the return value and hand back 0. Those manager methods return a `PluginState`, so the information is already there and just gets dropped. The fix is to compare the returned state with the target state. That means `STARTED` for start and `STOPPED` for stop, returning 0 on a match and 1 otherwise. I prefer this to catching exceptions, because a failed start usually shows up as a different state rather than a throw. It also keeps the int contract that the message mapping and the POST mapping share. Later I should check whether reload wants the same treatment.

Some edge cases need settling. Starting a plugin that is already started probably returns `STARTED`, so that counts as success. A plugin that is disabled or unresolved comes back in another state and yields 1. Tests should pin down 0 for a clean start or stop and 1 when the resulting state differs, for example by mocking the manager to return `FAILED` or `DISABLED`.